The feedback report builder reads several settings through accessor names that no longer line up with how the rest of the app reads them. The PlayReady flag in particular goes by several different names in different places. The feedback JSON must keep reporting exactly the same values under the same keys: download quality label, Wi-Fi-only flag, offline episode count and PlayReady enabled as 1/0. Those values need to come from the single, consistent settings and offline accessors the rest of the app now uses, so the builder compiles and stays correct.

Right now the builder takes `AppSettings.getInstance()!!` and reads from it with explicit getter calls. It reads `getDownloadSettings().profile`, mapping MEDIUM to "480p", HIGH to "720p" and anything else to an empty string. It reads `getDownloadSettings().isWifiOnly` and `getPlaybackPreferences().isPlayreadyDrmEnable`, and gets the offline count from `App.getOffline().count`. The PlayReady flag is the real problem. Elsewhere the same preference is read as `isEnablePlayReady`, `isPlayReady` or `isPlayReadyEnabled()`, and the Wi-Fi flag also shows up as `isDownloadViaWifi`. The settings classes are being brought onto one naming scheme, so every caller has to move to it.

I'll switch this file to Kotlin property access: `appSettings.downloadSettings`, `appSettings.playbackPreferences.isPlayReadyEnabled` and `App.offline.count`. These match what `App`, `PlayerListener` and `PlayerViewModel` use after the same rename. I considered keeping old-name aliases on the settings classes so this file wouldn't need touching. That would leave the inconsistency in place, so I'm not doing it. The Java callers, such as `OfflineManager` and the manifest requests, need the matching `Companion.getInstance()` and getter forms, and other users of the old names probably still need a look.

The behaviour itself stays the same. The profile mapping and its empty-string fallback, the 1/0 encoding of the PlayReady flag, and the non-null assertions on `getInstance()` and `appContext` are untouched. A test should build the feedback JSON with the profile set to MEDIUM, to HIGH and to some other value, with Wi-Fi-only on and off, and with PlayReady on and off. It should then check the exact strings and the 1/0 value under each key, plus the offline episode count.